The splash screen's storage-permission path has no test for the case where the user has turned the permission off for good. In that case the system denies the request at once, the app shows a dialog, and OK sends the user to the app's system settings. Nothing checks that the splash then moves on to the main screen when the user comes back. If that step breaks, such users would sit on the splash forever. I want a start-up test that walks this whole path: denial, dialog, settings, return, main screen.

The start-up tests in AppStartTest already run the app under Robolectric and drive it with ScreenRun. They tap the mini player and wait until MusicDataManager has a current song. None of them goes through the SplashActivity permission request, so the branch where storage is denied for good is never exercised. Since only this test file changes, I treat the splash and dialog behaviour as existing and pin it down. I still need to check how SplashActivity decides the denial is permanent, but feeding it a denied result should reach the dialog branch.

I start the splash with Robolectric.buildActivity, using the launch intent from the package manager so it behaves like a real launch, and call setup(). A real permanent denial returns no prompt, so I read the last requested permission from the activity's shadow. I then call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The MessageDialog is probably shown from a fragment and not straight on the activity, so I search each top-level fragment's childFragmentManager. I wait until the dialog is resumed, because only then does it have a view I can tap.

The confirm button is btn_action2, labelled OK. After tapping it, I drain the shadow's started-activity queue and assert that one intent has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. To mimic coming back from settings, I pause and resume the controller. Then I wait, for up to 15, for an intent whose component is MainActivity. One catch: the small startedBy helper consumes nextStartedActivity as it reads. So the second check only sees intents started after the settings one. That is correct here, because MainActivity must not start before the user returns, and an early launch would already appear in the first drain.

The test pins three things. A permanent denial leads to the dialog, not a silent stall. OK starts an intent with the application details settings action. Resuming afterwards lets the splash continue into MainActivity. The Intent, PackageManager, Settings, RuntimeEnvironment, Robolectric and shadowOf imports come with it.